The drug-list tests for job 35 cover one scenario twice. One test taps "taken" and then "delete" and checks the stored reception, the drug's removal from storage and the cleared alarm. A second, near-identical test repeats the same flow with a deliberately slow write and checks only the visible screen. The two drift apart easily and double the setup. I want one test that runs the slow-write flow and checks everything: the dose is recorded, today's icon shows done, the drug is gone from storage, no alarm remains, and the row disappears from the list.

Right now job35MarkingTakenRecordsTheDoseAndDeletingRemovesTheDrug adds "Аспирин" and waits for today's status icon to become icon_status_today. It then clicks ivActive directly and waits for one reception in the dao and for icon_status_done. After that it clicks ivDelete, waits for the dao to return no drugs and asserts that peekNextScheduledAlarm is null. Further down, job35TookItAndDeleteShowThoughTheWriteIsSlow repeats the same setup. It wraps each click in a local tapWithSlowWrite helper, and it checks only the UI: the icon turns done, and the recycler's texts no longer contain "Аспирин".

The slow variant is the stricter one. The helper installs an io scheduler handler through RxJavaPlugins. The first io scheduling requested on the main looper during the click is pushed back by one second, and the handler is reset in a finally block. That means the write lands long after a refresh started with the tap has already read. This is the race the UI must survive. The plain test can pass only because the write happens to finish first, so it adds little over the slow one. The slow test, in turn, skips the storage and alarm checks. Neither test alone covers the whole job.

I'll merge them instead of keeping two tests with cross-references. I'll keep the first test and rename it to say the write is slow. I'll move tapWithSlowWrite into it and use it for both the ivActive and ivDelete taps. All the existing assertions stay: the reception count, the done icon, the empty dao and the null alarm. I'll add the recycler check from the other test at the end. Then the second test goes away. The imports it relied on (RxJavaPlugins, Looper, Schedulers, TimeUnit) should already be in the file because that test compiled, so nothing there should need adding.

The order of the waits matters. With the write delayed by a second, the dao reception check must use waitUntil, as it already does, rather than an immediate assertion. The alarm assertion comes right after the dao becomes empty. I'll keep that order, though it's probably worth confirming the alarm is cancelled together with the delete and not later in the slow path. The recycler text check has to come last and wait too, because the list refresh may arrive after the storage change. The finally block in the helper matters for isolation. If performClick throws, the io handler must still be cleared, or later tests would inherit the one-second delay.

The merged test should pin down that under a slow first write, both the stored state and what the screen shows end up correct. The dose is recorded and today's icon shows done. Deleting empties storage, leaves no scheduled alarm, and the row leaves the recycler. If the screen updates from a stale read, the icon or text waits will time out. If the write itself breaks, the dao waits catch it.